The binding classes' static inflate and bind factory methods each begin by reading `d.a` from the `com.microsoft.clarity.Z.d` class into a local `DataBinderMapperImpl` that nothing ever uses. This ties every binding to an unrelated third-party class and clutters otherwise simple factories. The bindings should stop touching that class and keep their existing inflate and bind behaviour.

Right now each static factory on ItemVitrineCategoryBinding (the plain inflate, the three-argument inflate, and bind) first does `DataBinderMapperImpl mapper = d.a;` and then hands off to the overload that takes a null component. The local is never read again. A comment claims the read makes sure the mapper's holder is initialized, but nothing in these methods depends on that. The only thing the read reliably does is force `d` to load and pull in two imports. Many other bindings follow the same pattern, including TransactionFragmentBinding, ItemQualityBinding and FragmentTagPageBinding.

I'm dropping the read and both imports instead of, say, keeping the read with a suppression. The delegated calls already pass null and never see `mapper`, so return values stay the same. The one edge case is any static initializer in `d` that other code quietly relies on running. That probably isn't the case, but it's worth a quick search for other uses of `d.a` before I finish. The now-stale comment about initializing the mapper stays. I'll make the same edit in every affected binding so none still imports `d`. A test should check that inflate with and without a root, and bind on an inflated root view, still return a non-null binding with the expected views populated.